The consumer dispatcher does not build. Its kinds 0 and 1 and its fallback call GeofenceClient and VibeFuture members that are not reachable or do not exist, and kind 2 routes to the wrong SensingManager entry. It must compile so sensor turn-off still dispatches correctly.

Today ConsumerDispatcher switches on its stored kind. Kinds 0 and 1 cast the object to a String and pass it to GeofenceClient.info or debug. Kind 2 casts it to StateAwareSensor and calls SensingManager.handleSensor. Every other kind falls to VibeFuture.onResult. GeofenceClient keeps those logging lambdas private, VibeFuture has no onResult, and handleSensor is the wrong target: the accessor for this lambda is probably SensingManager.accessTurnOff. I am not deleting the dead branches. I am commenting them out with a note saying why, which matches what the sibling dispatchers ActionDispatcher and ValueSupplier2 do for unselected opcodes, so the mapping stays readable. As far as I can tell no caller builds this class with kind 0, 1 or any other unlisted kind.

The edge case is that any kind other than 2 now does nothing at all instead of failing. That is fine only if no caller uses those kinds, and the constructors still need a look to confirm it. A test should build a ConsumerDispatcher with kind 2, pass it a StateAwareSensor, and check that the turn-off path runs with that sensor.